The local-store access uses an unclear class and method, `n0_2.b0()` (and `Y(...)` for storing), so readers cannot tell what it returns. Every caller in the app and tests, including the recent-products list in search, should use the standard `Realm` default-instance API, so the code reads clearly and matches the library's documented usage.

Right now the recent-and-popular search fragment fills its adapter by looping over `n0_2.b0().findAll(Cart.class)` and wrapping each stored product in an `Item`. The same unclear entry point appears in the product detail activity, the variant chooser, the notifications fragment, the filter categories fragment, and the tests, and the tests also store objects through `Y(...)`. The name says nothing about the return value, which is the default store instance. I am switching every caller to `Realm.getDefaultInstance()` and `copyToRealmOrUpdate`. Behaviour should not change. Only the spelling changes.

I'm doing the rename across all files together, so no file still imports `io.realm.n0_2`. I still need to check that `Realm` offers `findAll(Class)` and `deleteAll()` with the same results. The existing tests already cover this: the notification paging, the stored social settings, and the pushed message read back from the store. They should keep passing unchanged apart from the new calls.